The line-wrapping and painting code in TextBlock is hard to follow because its local variables and one field have names that don't say what they hold. The field for the icon's height is called startY. The wrapping loop uses spriteCounter, limit2, counter2 and lastNonSpacePos, and paint uses subBlocking and y2. Anyone trying to check the icon-side wrapping or the hard-wrap fallback has to decode these first. Please rename them to describe what they actually mean, with no change to how text is wrapped, measured or drawn.

TextBlock splits a string into lines that fit a given width. Lines that fall beside an icon get less room. The icon's height, read with SpriteBank.getSpriteValue(sprites[0], 3), is stored in a final field named startY. The Javadoc already calls it the "Height of the icon", but the name suggests a drawing origin. In the wrapping loop, it acts as a threshold: firstLineY plus lines so far times font height, compared with "<" against it, decides whether a line is beside the icon. It is also the lower bound on height and the test in paint. I'll call it iconHeight so the name matches the comment and the way it is used.

The wrapping loop's locals have the same problem. spriteCounter just counts lines added, and its comment says so, so linesAdded is the honest name. limit2 is the width available for the current line, which is either width - iconWidth - 5 or width. There is no other limit around, so plain limit is enough. counter2 is where the current line will end: breaks move it forward, and at the end it serves as the substring end and the new index. I'll call it end. lastNonSpacePos in the hard-wrap path is misleading. It goes up once for each character appended and down once when the last character is dropped, so it counts the characters in hardWrap and knows nothing about spaces. I'll name it charCount. The deleteCharAt(charCount) call after the decrement then clearly reads as removing the last character.

In paint, subBlocking means the line is beside the icon, and it gets a throwaway comment saying exactly that. besideIcon makes that comment unnecessary. y2 is the line's offset from the block top, so I'll call it lineY.

I'm choosing a pure rename rather than also reworking the loop. The wrapping has subtle behaviour that a restructure could easily change: the b == 0 newline special case, re-searching from end + 1 for spaces and dashes, falling back to a lower-priority break kind, and the hard wrap when lineWidth stays 0. Keeping every expression the same and changing only identifiers keeps that logic exactly as it is. Renaming startY touches more than the loop. It also affects the check that starts text below the icon when width <= iconWidth, the widest-line scan, the Math.max height calculation and paint. All of these uses are in this class. Whether anything outside reads the field still needs a look, though it is private and final, so probably nothing does.

Edge cases stay as they are because the conditions are unchanged. Without sprites, iconHeight and iconWidth are 0, so no line counts as beside the icon. When there is no room beside the icon, firstLineY becomes iconHeight. The hard wrap still drops the overflowing character only when charCount > 0. I should double-check that none of the new names clashes with an existing local or field, especially limit and end inside the constructor, and width against the parameter and field.

No behaviour is supposed to change, so the test should pin down that it hasn't. For a fixed font and several inputs, the lines array, width, height and the paint calls should come out identical. The inputs should cover text with and without an icon, width at or below the icon width, explicit newlines, long words that force a hard wrap, and centered alignment with lines both beside and below the icon.